In the app category list, scrolling to the bottom can trigger the same next-page request several times before the first one finishes. That leads to duplicate or out-of-order rows. Only one load-more request should be in flight at a time, and loading must still be possible again after a network or server failure.

The scroll listener in AppCategoryActivity starts a load when isScrolling is false, the last visible index equals view.getCount() - 1, and loadedFlags is not set. It then calls getDataList(mAdapter.getCount()) and shows mLoadMoreView. Nothing sets isScrolling at that point, though, so each further scroll event at the bottom passes the same check and fires another request for the same offset. Because the offset comes from the adapter count, every duplicate asks for the same page. I will set isScrolling to true just before calling getDataList, so the guard actually blocks repeat requests.

Once the flag is set, it has to be cleared on every path that ends the request. onNoNetwork and onErr must reset isScrolling to false, or a single failure would block loading more for good. The success path probably already clears it, but I still need to confirm that. A test should do two bottom-scroll events in a row and check that only one request is made. It should also check that another scroll after an error or no-network callback starts a new request.